The response adapters cast the results of the shared scalar adapters, for example to (String) or (Boolean), even though those adapters already return the right type. The casts are noise that hides real type mismatches. Remove them so the typed adapter results are used directly, without any change in behaviour.

In TypenameResponseAdapter3 the for loop reads __typename while selectName on RESPONSE_NAMES returns 0. Each step assigns role from Adapters.StringAdapter.fromJson with an explicit (String) cast. The reader then rewinds and ServiceMenuJsonAdapter reads the whole object again. The cast compiles whether or not StringAdapter is typed as returning String. If so, the cast is redundant. If the adapter were raw or returned Object, dropping the cast would break compilation. So I need to confirm StringAdapter's declared generic type before I drop it.

The same pattern appears in many sibling adapters, such as STRING_ADAPTER, BOOLEAN_ADAPTER, INT_ADAPTER and NULLABLE_BOOLEAN_ADAPTER, and I'm cleaning those together. I'm leaving casts on untyped wrappers like NullableAdapter2 around ObjectAdapter alone, because those probably still need them. Loop conditions, the rewind and the field order stay as they are. No behaviour changes. A successful compile, plus the existing parsing tests for __typename followed by the fragment fields, should confirm that.